While an upload is waiting on two-factor re-login, a new re-login state arriving can throw away the handling of the previous state, including a poll that is still running. Each state needs full handling. Cancelling the upload's wait should also stop watching for re-login states, so nothing keeps running afterwards.

Today `awaitTwoFactor` starts a coroutine on `repository` that runs `collectLatest` over `reLoginEvents.reLoginState`. When a newer state arrives, `collectLatest` cancels the block still running for the older one. If `handleReLogin` is partway through polling for the job, that poll is dropped and its result is lost. The fix is plain `collect`, which handles each state in turn so a running poll finishes. I'll update the comment so it no longer describes drop-on-newer behaviour. The existing resume-once-then-cancel logic stays as it is.

The second gap is that the `Job` returned by `repository.launch` is never kept. If the awaiting coroutine is cancelled, the collector keeps running on the repository's scope. I'll store the job and cancel it from `continuation.invokeOnCancellation`.

Tests should cover two things. First, a slow `handleReLogin` followed by a quick second state still completes the first poll. Second, cancelling the caller cancels the collector.